The share screen's event classes have misleading names. ShareSaveState means "ask for a rating now", and ShareDeleteState means "the first rating prompt is due". Nothing is deleted or saved by them. Rename them so the code reads as what they mean, with behaviour unchanged, including in the ShareActivity test.

The MainEvent subclasses carry KDoc that already says what they stand for. ShareSaveState is documented as the moment to ask for a rating, and MainActivity.handleEvent calls showRateDialog for it. ShareDeleteState is documented as the first rating prompt being due, and ShareViewModel posts it when ShareHelper.isThirtyMinutesPassed() is true. The names contradict their docs. Anyone reading ShareActivity's when block, or the test asserting ShareDeleteState, would reasonably think a delete flow exists. I'll rename them to ShareRatingPrompt and ShareFirstRatingPrompt rather than add typealiases. This is a sealed hierarchy used in a few places, and a straight rename keeps every when exhaustive and leaves no stale name behind.

Every reference has to change together: the sealed class file, ShareViewModel's imports and both assignments, ShareActivity's imports and observer branches, MainActivity.handleEvent, and the MainViewModel doc comment. The ShareActivity test keeps its logic. With a fresh bitmap and default prefs, the first activity's screenState should now be ShareFirstRatingPrompt. That pins down that the rename preserves which branch fires.